Several handlers in the SystemManager controller use throwaway local names that make the code harder to read. The search-request object built in the sensitive-data search, export and DQ-summary endpoints is called request1, which sits awkwardly next to the HttpServletRequest named request. The JSON mappers in the table and column listing endpoints are called mapper4 for no clear reason. I want these locals renamed to descriptive names so each handler reads clearly and nobody mistakes one request for the other. Behaviour, output and endpoint signatures must not change in any way.

Today each of the affected handlers in SystemManager builds a SystemManagerSearchRequest in a local called request1. It fills in system, environment and SDI class ids, or in the DQ export the dqRange, tableId, schemaName and environmentId. It optionally reads searchParams with an ObjectMapper into a Map and sets it as search text params. It sets from/to indexes and page size, except in the sensitive-column export, then passes the object to a helper: getSystemSearchResults, exportSensitiveDataColumns, getSystemRowsForExport or getMetaDataDashboardDQChartDetails. Two other handlers serialize table and column lists with an ObjectMapper named mapper4.

The trouble is only readability. Every one of these methods also has the servlet request in scope as request, and it is read right next to the search object, for example with request.getParameter("count"). request1 looks like a copy of that servlet request rather than a different type, and a reader could reasonably think it is one. mapper4 hints at a numbering scheme that does not exist in these methods, since there is only one mapper in each. Neither name says what the variable holds.

I'll rename request1 to searchRequest wherever it appears and mapper4 to mapper. For the search object I considered a longer name like systemManagerSearchRequest, but searchRequest is enough to set it apart from the servlet request and keeps lines short. I'm not pulling the repeated build-and-parse code into a shared helper, though it is clearly duplicated across three handlers. That would change structure, and this work should stay a pure rename with no risk to behaviour.

The one thing to check is shadowing. Inside the searchParams branches there is already a local named mapper. It lives only in those handlers, not in the two methods where mapper4 becomes mapper, so there is no clash there. I also need to confirm that no other local or field named searchRequest is in scope in the affected methods. In the DQ export handler, the isDataDictionaryEnvExport branch reuses the same search object after clearing its search text params. Every one of those uses has to be renamed too, or the method won't compile, which is at least a loud failure. No other files change, and the method signatures and mappings stay as they are, so callers are unaffected.

Because the renamed variables are method locals, nothing outside these methods can refer to them. A successful compile is most of the proof. Any use I missed would show up as an unresolved symbol, not as a silent change in behaviour.

Tests, if any exist for these endpoints, should show identical behaviour before and after. The search and export endpoints should build the same request for given systemId, objectId, sdiClassId and searchParams values. That means fromIndex of posStart, toIndex of posStart plus count, and page size 25 where paging is set (the sensitive-column export sets none), with null SDI class when the parameter is absent. The DQ export should still produce the same file name and workbook, including the second column sheet when isDataDictionaryEnvExport is true. The table and column list endpoints should return the same JSON as before.